The password-policy object nested in VaultEncoding stores its settings under names that do not match what they hold. The minimum password length is read through a "retry count" getter. The digit, upper-case, lower-case and special-character requirements hide behind "locked", "password expired", "credentials valid" and "reset required". Expiry days, unique characters, lock timeout and retry limit are also shuffled under wrong names. Anyone reading the validation or settings code is misled, and new code can easily wire the wrong value. Each policy setting should be reachable under a name that says what it means.

VaultPolicy is a plain holder of five booleans and five ints with setters and getters. The code that fills it reads password-policy settings into it, and DataVault's validation reads them back. Following those call sites shows what each field really carries. KEY_DEFAULT_ALLOWED goes into `enabled`. KEY_MIN_LENGTH goes into `retryCount`. The numeric, case, alpha and special compliance keys go into `locked`, `passwordExpired`, `credentialsValid` and `passwordResetRequired`. For the ints, KEY_PASSWORD_EXPIRY lands in `retryLimit`, KEY_MIN_UNIQUE in `lockTimeout`, KEY_LOCK_TIMEOUT in `passwordTimeout` and KEY_RETRY_LIMIT in `minimumLength`. The behaviour is consistent, because every writer and reader agrees on the wrong names. But the check in DataVault reads as "if retry count > 0 and length < retry count", which makes no sense to anyone reviewing it.

The cause is naming, not logic. So I want a pure rename that leaves every value flowing exactly as it does now. I will name fields after the settings keys and the server properties: defaultPasswordAllowed, minLength, digitRequired, upperRequired, lowerRequired, specialRequired, expirationDays, minUniqueChars, lockTimeout and retryLimit. One option is to keep the old accessors as deprecated aliases. I'd rather not, because two sets of names for the same slot would keep the confusion alive. The default values must carry over unchanged: true for the default-password flag, and false or 0 for everything else.

The tricky part is that two new names, lockTimeout and retryLimit, already exist today with different meanings. Today setLockTimeout stores min-unique-chars and setRetryLimit stores expiry days. After the rename, any call I miss will still compile and silently put a value in the wrong slot. So I can't rely on the compiler to find every caller. I have to go through each use of setLockTimeout, getLockTimeout, setRetryLimit and getRetryLimit by hand and remap it by meaning. The removed names, such as retryCount, isLocked and getPasswordTimeout, will at least fail to compile wherever I forget them.

Several places need updating. DataVault's buildPolicy and its password check need the new names, including the empty-password early return that depends on the default-allowed flag. SMPChannel's settings mapping and AppSettings' mapping from the "d:PasswordPolicy…" entries need them too. Those mappings already show the intended meaning through their property names, which makes the remap easy to check. Anything else that touches VaultPolicy probably needs the same treatment, and I'll search the project for every accessor. Because VaultPolicy is a public static nested class, callers outside this codebase would also break, and that is worth noting in the release notes.

Ordering inside the class doesn't matter to behaviour. I'll regroup the accessors loosely but won't add any logic. The validation order and the error codes in DataVault (50, 51, 52, 53 and onward) should stay exactly as they are, since only the accessor names in those conditions change.

For tests, ClientConnectionTest already parses a policy from a fake connection response and asserts on every field. I'll rewrite those assertions with the new getters, keeping the same expected values: 8 for min length, 30 for expiration days, 300 for lock timeout, 3 for min unique chars and 5 for retry limit, plus the boolean flags. That test pins down the mapping from server property to meaning, and it will catch the silent lockTimeout and retryLimit swap if I get it wrong. A similar check around DataVault's config-backed policy would be good to have too. It still needs a look whether one exists.